The topic discover screen posts its "TOPIC_DELETE_SUCCESS" event through `a_2` with terse calls like `.a(...)` and `.b(...)`. Other topic-delete paths post the same key through other bus wrappers. Event posting should read clearly and go through the same LiveEventBus API everywhere, so the key reliably reaches every listener.

In `DeleteDraftAndTopicAction` on the discover page, the code drops the deleted topic from the provider's adapter data and calls `notifyDataSetChanged`. It then posts `item.id` under "TOPIC_DELETE_SUCCESS" via `a_2.a(...).b(...)` and shows the "删除成功" toast. The topic detail delete actions post the same key through `LiveDataBus` or `EventBus`, and those are also moving to `LiveEventBus.get(...).post(...)`. If the names differ, there is a real chance a post and its observer sit on different buses, and the calls are hard to read.

I'll replace the import and the one post call with `LiveEventBus.get("TOPIC_DELETE_SUCCESS").post(item.id)`. The key, payload, ordering and adapter handling stay as they are. As the comment notes, the event and toast still fire when the adapter is null. The observers of this key probably need a look, to confirm they subscribe through `LiveEventBus` as well. A test should check that deleting a topic delivers `item.id` under that key even when the adapter is null.